The shop filter popup subclasses the popup library through the unclear names `c_2` and `p()`, not its public API. Code that hooks the popup's show event this way is hard to read and breaks whenever the library changes. It should use the library's documented popup class and lifecycle methods.

Today ShopFilterPopup imports com.lxj.xpopup.c.c_2, extends it, and overrides p(), where it only calls super.p(). These names say nothing about what they do. The other part-shadow popups in the project use the same names: c_2 for the part-shadow popup, n() for dismiss, and k(), p() and q() for create, show and dismiss. The ShareShopActivity caller builds this popup through equally opaque builder methods. I want this file to use PartShadowPopupView and onShow(), in line with the same move for FilterPopupView and ApplyFilterPopup.

The override stays a plain pass-through to super, so behaviour should not change. The risk is compile-level. If any caller or sibling keeps the old names, the build breaks. So ShareShopActivity's atView, hasShadowBg, asCustom and show calls have to switch in the same pass. A check should confirm that the popup still anchors under the province filter and opens without a shadow background.